In SwitchOutSideRemindSubscriber.onSuccess, the cast results are held in locals named result3 and result2. These names sit next to the result parameter and say nothing about what they hold, so the branches are harder to read than they should be. The locals should be named for their contents, an AskTradeNotice in one branch and a BlockChain in the other. Behaviour must not change.

onSuccess switches on kind. Case 0 updates a SecurityView through the AccountPresenter. Case 1 casts result to AskTradeNotice, calls onViewAttached on the SyncPresenter, and if the view is a ServiceCallbacks hands the notice to onAskTradeNotice2. The default branch casts result to BlockChain, logs, and passes it to onBlockChainLoaded when target.view is a ServiceCallbacks. Both casts land in locals declared at the top of the method, result3 and result2. Those names look like copies of the result parameter and hide the type each branch works with. I am renaming them to notice and chain. I am keeping them declared above the switch, so only the names change. Nothing else in the method changes: the casts, the instanceof checks, the log message and the fact that only case 1 calls onViewAttached all stay as they are.

Some related files get the same treatment. In ProductLoader the subscribe parameter goes from emitter2 to emitter. In NftExportAddressFragment the scanned string goes from result2 to address. This is a pure rename with no change in logic, so no new test is needed. Existing tests for these callbacks should pass as they are. If something checks that kind 1 delivers the notice and the default branch delivers the chain to ServiceCallbacks, that would confirm behaviour holds.